The damage dash checks stamina only once, before the first hit wave. After that, every later wave takes one stamina for each entity caught in the box around the player, and nothing checks the balance again. A dash through a crowd can therefore drive stamina below zero and keep dealing hits the player cannot pay for. I want the later waves to stop hitting as soon as stamina is spent, so the cost of the dash never goes beyond what the player has. This matters for balance, and because negative stamina probably confuses anything that reads it afterward.

When `damage_dash` is set, the dash in `FlightProcedure` first requires `LEFT_PRESS_ALT` and `stamina >= 1`. That single check gates a chain of nested, delayed waves. Each wave queries `world.getEntities` with an AABB 1.4 blocks out in every direction from the player and loops over what it finds. For each entity the loop reads `PlayerVariables`, writes back `stamina - 1`, and goes on to the hit. The existing comment says it directly: stamina is checked once, and the later waves subtract per entity without checking again. A comment inside one wave also notes that the cost is per entity, not per wave, so several targets multiply it.

The cause is simple. The guard sits outside the waves, but the spending happens inside the per-entity loops, where nothing looks at the balance. A player with 1 stamina who dashes into three mobs passes the entry check and then pays three or more per wave across several waves, ending well below zero.

The smallest fix that matches how the code already works is to check stamina at the top of every per-entity loop body and break once it is below 1. The check has to sit inside each loop because the value changes every iteration. Reading it afresh from `entity.getData` each time is also needed, because each decrement writes back through `_vars` rather than through a local copy. I considered two other options. One is to clamp stamina at zero while still hitting, but the hits would then go unpaid. The other is to pre-compute `min(stamina, targets)` for each wave, but that changes the structure of every wave and reorders work. I also chose `break` over skipping just that entity: once stamina is below 1, no later entity in the same list can be afforded.

Each later wave runs its own loop, so each needs the same guard. That covers the wave carrying the per-entity cost comment and each nested wave after it. The guard goes before the block that decrements and hits, so a target the player cannot pay for is neither charged nor damaged. Later waves still get scheduled. They will simply hit nothing if stamina stays below 1. Whether stamina can regenerate between the delayed waves is something I would still need to check; if it can, a later wave may resume hitting, which is consistent with the rule that each hit must be paid for. The comment above the entry check needs rewording to describe the new behaviour.

Edge cases: stamina may be fractional, and `< 1` mirrors the entry test `>= 1`, so a hit only happens when a full point is there. An empty entity list does nothing either way. The first wave's own charge happens around the entry check and is outside this fix; I am not changing it.

A test should give the player exactly N stamina, place more than N entities within 1.4 blocks during a damage dash, and assert two things. Stamina should never go below zero, or more exactly never below the starting value minus whole points paid. And no more than N entities in total should be hit across the waves. A second case with plenty of stamina should confirm that every entity is still hit.